In AddActivityContactActivity, the private method that validates the contact form is named applyTransparentStatusBar. The name says nothing about validation and misleads anyone reading onRightIconClick. It should carry a name that states what it checks, matching how sibling activities name their form checks.

Today applyTransparentStatusBar in this activity checks the form fields one after another. The first check is that nameEdit is non-empty. It toasts the first failing rule and returns false, or returns true once every check passes. onRightIconClick only builds the sex code and goes on when it returns true. The name has nothing to do with the body. Several other TitleBarActivity subclasses reuse the same unrelated names (applyTransparentStatusBar, showProgress, inflateContent) for unrelated work, and those are being renamed at the same time. JoinMeetActivity's form check is becoming validateInput, so I use that name here for consistency.

The rename is purely local. The method is private, so renaming it cannot affect any caller outside this activity. The call in onRightIconClick is the only call site I need to update here, though a project-wide search for leftover references is still worth doing. The check order, the toast messages and the return values stay exactly as they are. Because behaviour doesn't change, the existing tests cover this as long as the project compiles. A form test could still confirm that an empty name toasts "姓名不能为空" and blocks submission.